In an online match, several things that react to server replies change the board and the stage straight from the network callback thread. This covers showing an opponent's smile, loading the opponent's profile (avatar and info panel) and moving white's chips, including bearing off. Scene changes made off the render thread can race with drawing and produce glitches or crashes. They should all happen on the render thread. Separately, leaving a finished match does not free the screen's stage, so the old screen's actors stay attached. They should be released when the screen is disposed.

Today several paths in the online game screen touch libGDX scene objects from whatever thread delivers the reply. `showSmile` removes the existing smiles, clears `labelGameInfo`, removes `plaskaCommon` and `smileOffOn`, builds a new `Smile` and adds it to `stage` with an action sequence. The `getProfile` callback's `onSuccess` assigns `opponent`, sets the avatar on `avatarOpponent` and calls `openGameInfo()`. Deep in the polling loop, the code that applies the opponent's moves calls `moveFiskuBelVikid(fiska)` for a bear-off and `moveFiskuBel(kvadratBel, fiskaMove)` for a normal move. Both of those start actions on actors. None of this is safe off the render thread, because the stage is not synchronised and `act`/`draw` may be walking the same actor lists at that moment.

The fix I want is the standard libGDX one: hand the work to `Gdx.app.postRunnable` so it runs at the start of the next frame on the render thread. I prefer that to adding locks around the stage. Locking would mean touching every place that renders or acts, and the code already follows this pattern in other places. I also keep the changes local to the call sites rather than changing how the network client delivers callbacks, because the client probably serves other screens whose callbacks do plain data work.

For `showSmile`, I wrap the whole body, including the `getPreferencesSmileOff()` check, and `smileImage` is already final so the runnable can capture it. In `onSuccess` I make `response` final and read `response.body()` inside the runnable, so the null check and the assignment to `opponent` happen together on the render thread. For the chip moves, only the actual animation call moves into the runnable. The `errorBySomeChipIsNotAtHome` branch that parks the state and reports a connection problem stays as it is. For the normal move, the guard `if (fiskaMove == null)` and the assignment `fiskaMove = fiska` stay synchronous on the network thread, so a second poll still sees a move in progress and does not start another. Inside the runnable I pass `fiska` rather than re-reading `fiskaMove`. By the time the runnable runs, `fiskaMove` could already have been cleared or reassigned, and the local value is the chip that was chosen. `fiska` and `kvadratBel` must be final or effectively final for the anonymous class, and I need to check that for the Java level this project builds with.

One edge case is ordering: posted runnables run in the order they were posted. A smile and a move from the same reply therefore keep their relative order, but they now land a frame later than before. Another is a reply that arrives after the player has left the match. That is why `dispose` should release only the stage. The sounds stay alive, since a late reply may still play them. Whether a runnable posted that late can still touch the disposed stage needs a look.

`dispose` is currently empty. It is called by `MyGame.setScreen` when the match is left, so calling `stage.dispose()` there releases the actors and input listeners of the finished screen. The `InternetGameScreenTemp` variant has the same `showSmile` and bear-off paths, and those get the same treatment.

For tests, the match flow test should wait, after tapping `buttonFinish`, until that button no longer has a stage. That pins down that leaving a match actually disposes the screen, and it has to happen before the test continues to the rating and statistics screens. The existing online match tests that receive opponent moves and smiles then cover the posted paths, as long as they wait for the render thread instead of asserting immediately after a reply.